When a user edits a favorite address, only the porch number and the comment are saved. Whatever they enter for apartment, floor, doorphone code and the note for the courier is lost. Those four details should be kept on the saved address as well.

The address builder has fluent setters such as setPorchNumber and setComment. Each assigns a field and returns this, and build() passes the builder to the AddressDTO constructor. The favorite edit screen probably collects apartment, floor, doorphone and courier comment through the quaternary to septenary text fields. But the builder has no way to accept those values, so the presenter cannot put them on the DTO. I'll add setFloorNumber, setQuartersNumber, setDoorphoneNumber and setCommentCourier in the same style as the existing setters, rather than building the DTO some other way. I assume the backing fields already exist and that the copy constructor taking an existing DTO fills them in. I still need to check both.

The presenter then chains the four new setters, reading from getQuaternaryText through getSeptenaryText. A null or empty field goes through unchanged, just as porch and comment do now. One catch: a null field overwrites a value copied from the source address. I also need to confirm that AddressDTO's constructor reads these fields from the builder. A test should build from an existing DTO, set all four values, and check that each one comes out on the resulting AddressDTO.